The tpa command handler decides whether the sender is a player by turning the instanceof check into 1 or 0 and passing that through a helper that tests for non-zero. This makes a simple check hard to read. It should test the sender type directly and drop the now-useless helper.

Today `onCommand` in `TpaCMD` tests `isNonZero(sender instanceof Player ? 1 : 0)`. The private `isNonZero` helper returns true when its int argument is not zero, using a verbose if/else. So the whole expression means the same as `sender instanceof Player`. The detour through an int adds nothing and hides the intent. I'll use the boolean directly. Once that call is gone, `isNonZero` probably has no other callers in this class, so I'll delete it. I still need to confirm no other method here uses it before removing it.

Behaviour should stay the same. Players enter the branch that checks `args.length`, and non-players fall through to whatever the else path does today. The other command classes (home, delhome, sethome, homes, tpaaccept, tpadeny) use the same pattern, so I'll clean them up in the same pass. That includes the `while` loop in `HomesCMD` that wraps `iterator.hasNext()`. A test should confirm that a player sender with no args still gets the `messages[constants[0]]` prompt, and that a console sender is still treated as a non-player.